The Radio 39886 screen now shares the common radio screen base, which hands out stream listeners of a different type and delivers track info in a new form. Its player callback no longer fits that contract, so stream results can't reach the screen. Radio 39886 needs to keep receiving them as before.

Today Radio39886PlayerCallback implements AudioFetcher.PlayerCallback. Its onResult(AudioResult) forwards the item and result to radio.receivePlayerAudioResult, and onError switches on the error code, storing the html in radio.errorHtml for -3. Radio39886 now extends RadioScreen. Its newStreamListener must return a MetadataTask.LoadListener, and receivePlayerAudioResult now takes a TrackInfo2. The old callback type no longer compiles against either. I could wrap the old callback in an adapter, but the screen builds this callback directly in newStreamListener. So it is simpler to have the class implement LoadListener and rename onResult to onLoaded(TrackInfo2).

The onError branches keep their behaviour. Only the comment changes: errorHtml now means the stream URL whose status page is missing, which matches getBadStreamUrl/setBadStreamUrl. Radio92003 and the other screens' listeners probably need the same change, which still needs a look. A test should check that onLoaded forwards the same item and info, and that error code -3 sets errorHtml to the given text.